The preferences class `Pref` describes its seven delegated properties, from isPremium to isCollected, with helper types whose names (`ub1`, `ya1`, `PropertyRef`) say nothing about what they are. Its callers also reach it three different ways: `Pref.INSTANCE`, `Pref.Companion` and `Pref.instance`. The property table should be built from the standard Kotlin runtime property-reference types, and every caller should use one access path and one premium accessor. That way the settings screens build against the real Kotlin runtime and read the same stored preferences.

Today `Pref.properties` is a `ub1<Object>[]` holding seven `PropertyRef` objects. Each one is built from `ya1.a(Pref.class)`, a property name and a JVM getter signature. The comment on the array says the static block and the getters read it by index, from 0 for isPremium to 6 for isCollected, so a reordering would pair a delegate with the wrong property. The delegates probably use these references to get the property name, which most likely serves as the storage key. What they need is a real property reference, and it is unclear what `ub1`, `ya1` and `PropertyRef` actually are.

I'll type the array as `KProperty<Object>[]`. Each entry becomes a `MutablePropertyReference1Impl` built on `Reflection.getOrCreateKotlinClass(Pref.class)`. The mutable one-receiver form fits because each property has a getter and a setter on a `Pref` instance. I'll keep the names, signatures and order exactly as they are, so the static binding and the indexed reads don't move. I could just rename `PropertyRef` to something readable, but a delegate that expects a Kotlin `KProperty` would still get a foreign type. Using the runtime classes avoids that. The array stays a raw `new KProperty[]` assigned to a generic type, which is an unchecked assignment, as it is now.

The callers also need work. `SuggestionClickListener`, `TypingActivity`, `MyThemesFragment`, `SettingFragment`, `SoundSwitchListener2` and `SettingKeyboardActivity` move to `Pref.instance`. The premium reads use `isPremium2()`. The stray `oa1.e`, `e71`, `hl` and `unnamed.Intrinsics`/`ViewBinding` references become `Intrinsics.checkNotNullParameter`, `Unit` and `androidx.viewbinding.ViewBinding`. Other files probably still refer to `ub1`, `ya1` or `PropertyRef`, and that still needs a look. A test should check that `properties[i].getName()` gives the expected name at each index from 0 to 6. It should also check that writing each preference and reading it back goes through the matching key.